The fragments and view holders across the app still cast every `findViewById` result explicitly, for example `(RecyclerView) rootView.findViewById(R.id.rv)`. With current SDK and support libraries, `findViewById` is generic, so these casts are redundant. They add lint warnings and visual noise. We want them dropped throughout so the code reads cleanly, with no change in behaviour.

In `UsersList` the view lookups all carry a leading cast: `mSwipeRefreshLayout`, `recyclerView_Agents`, the `AutoCompleteTextView` for `search_src_text`, and the `TextView` for `user_header` in `makeUsersReq`. The same pattern appears in `ChatList`, `CallFragment`, the received-message view holders and `ChatListAdapter.Row`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the assignment. The cast therefore contributes nothing except a redundant-cast warning.

The fix is simply to delete the cast at each call site. I am not introducing wrapper helpers or view binding, because that would be a larger refactor than this cleanup warrants. One edge case is worth watching. Inference only works when there is a typed target, such as an assignment or declared local. Any place where a lookup is used inline, like chaining a method directly on `findViewById(...)`, would need the cast kept or a typed local introduced. The sites touched here all assign to declared types, so they are fine. I still need to check the remaining files the same way. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. There is no new behaviour to pin with a test. A successful compile and the existing UI paths, such as the user list loading and search field styling, are enough.